The admin password screen subscribes to controller events through a state-listener API and an in-house StateEvent type. The controller and its callers are moving to Firebase Remote Config and Google Play Services tasks. Bring this screen in line so it builds and waits on the Remote Config fetch like the other callers.

Right now SingleInputFragment imports app.events.StateEvent. After the view is set up, it calls controller.addStateListener with a lambda that forwards to a static onStateChanged(StateEvent), and that handler does nothing. The controller interface now exposes fetchRemoteConfig(OnCompleteListener<Void>) backed by Play Services tasks. AnalyticsTracker has already switched from the in-house StateEvent/OnCompleteListener to the com.google.android.gms.tasks types. So this fragment's registration and its handler signature no longer fit.

The smallest consistent fix is to call controller.fetchRemoteConfig with the same forwarding lambda. I also change onStateChanged to take a Task<Void> and swap the import. The handler stays a no-op, so the screen's behaviour beyond triggering a fetch doesn't change. The listener fires whether the fetch succeeds or fails, and that doesn't matter for a no-op. One thing needs a look: fetchRemoteConfig does nothing when remoteConfig is null, so the callback may never run. A test should check that opening the fragment calls fetchRemoteConfig once.